The playback service binder interface is still called MediaPlaybackService2. That name does not say it is an interface, and the "2" suffix tells readers nothing. Every fragment and controller that binds to playback refers to it. The type should get a clear interface-style name. Binding behaviour in the lyrics screen and the other playback clients must stay exactly as it is.

In LyricsFragment the ServiceConnectionHandler calls MediaPlaybackService2.Stub.asInterface on the binder. It stores the result in the musicService field, and replaces it with SpotifyHelper.getService() whenever that is non-null and differs. The file also imports the type and declares the field with it. The problem is purely one of naming. The type is an AIDL-style binder interface with a Stub, yet it reads like a concrete service class with a version suffix. I am renaming it to IMediaPlaybackService everywhere, not adding an alias or wrapper. A typedef-like subclass would leave two names for one contract and would not remove the confusion.

The rename has to be applied everywhere in one go, or compilation breaks. The interface definition itself, SpotifyHelper's return type, and every client need it. That includes LyricsControllerMedia, LastfmSettingsFragment, StreamingQueueFragment, ShareOptionsFragment, PLBLFragment, VideoFragment and QuickEditFragment. The Spotify-override logic stays untouched. Since nothing changes at runtime, the check is a clean build. An existing connection test, if one exists, should still show the Spotify instance winning over the bound proxy.